Some local variables that hold background load tasks have stale, misleading names. One is called `oldfaceLoadTask` and another `detectTask`, but both just load content. This confuses readers. The names should describe what the tasks do, and behaviour should not change.

In `SampleSelectListener`'s item-click handler, I show a progress dialog. I then create a `SampleLoadTask` with the listener and that dialog, and execute it with the clicked position wrapped in an `Integer[]`. The local holding the task is named `oldfaceLoadTask`. That name describes nothing the task does and probably dates from an earlier purpose. `WelcomeActivity` has a similar problem: its `WelcomeLoadTask` is held in `detectTask`. I am renaming both to `loadTask` so they match their types and read the same way. While I'm in `WelcomeActivity`, I'll also replace the bare `0` mode in `getSharedPreferences("INIT", 0)` with `Context.MODE_PRIVATE`. That needs the `Context` import.

These are purely local renames, plus a named constant with the same meaning, so no callers are affected. The comments about the `Integer[]` wrapping and the dialog lifetime stay as they are. No new test is needed. The existing behaviour still holds: the task runs with the clicked position, and the progress dialog stays up until the task finishes.